The withdrawal helper still treats the createWithdrawal stream as emitting a Result and unwraps it into success or failure. The stream should now yield a withdrawal response directly. The caller only needs the request id on success, while a failing stream still reports through onError.

Right now withdrawal subscribes to createWithdrawal(requestItem), turns it into a flow, sends exceptions from catch to onError with an empty second argument, and in collectLatest unwraps a Result. Success calls onSuccess with the value and failure calls onError(it.message, ""). The repository side is probably being changed to emit a response object that carries withdrawalRequestId, with failures surfacing as stream errors rather than failed Results. That makes the Result branch redundant, and it probably no longer compiles.

I'll collect the response and pass result.withdrawalRequestId to onSuccess. Error handling then rests entirely on catch, and the kdoc should say so. The onSuccess parameter type probably needs to match the id's type, and callers of withdrawal and the repository interface still need a look. Tests should check that an emitted response delivers its request id to onSuccess, and that a thrown exception calls onError with its message and "" without calling onSuccess.